The helmet model in Modelarmee_fr_casque_letigreroyal has one piece, headModel[23], that renders visibly warped. One of its bottom corners sits at a different height from its neighbours, so the strip leans or twists instead of lying flat against the others. It should render as a clean, even strip that matches its sibling corners, so the helmet looks right when worn. No other part of the model should move.

headModel[23] is built with addShapeBox at position (-0.75, -2.5, -4.0), size 1×1×1, followed by eight corner offsets. The four top corners pair up cleanly: the two front ones share a y of 5.5 and the two back ones share 6.55. On the bottom, three corners use a y offset of -6.45, but the seventh corner (index 6, the third of the bottom four) uses -3.45. That leaves one bottom corner about three units higher than the other three. This is almost certainly a typo: it skews the face into a wedge and does not match any pattern the rest of the box follows.

The fix is to give corner 6 a y offset of -6.45, the same as the other bottom corners, so the bottom face is level. Its x of 0.0 already matches corner 5, and its z of 0.0 already matches corner 7, so only that one value needs to change. I considered moving the other bottom corners toward -3.45 instead. That would shift three values to match one outlier and would also change the strip's overall height, so the single-value fix is the smaller and likelier one. The origin, size, expansion and the following func_78793_a call with zeros stay the same. No other box references these values, so nothing else needs to change.

There is no automated test for model geometry here. The check is visual: in game or in a model viewer, the piece should line up with its neighbours, headModel[22] and headModel[24], without a sloped underside. If a unit check were wanted, it would assert that the four bottom corners of headModel[23] share the same y offset.